The data-binding classes override base-class lifecycle methods under meaningless one-letter names: l, q, i, o and e. Readers can't tell which method invalidates, rebinds, reports pending work or runs the bindings. The wanted outcome is that these classes use the standard binding method names with matching visibility and parameter order, so the code reads plainly.

In this binding class the constructor tags the root and calls l(), which sets the dirty flags to 0x2L and then calls q(). The variable setter also ends with q() after notifyPropertyChanged(94). i() reports whether any flags are set, o(int, int, Object) always returns false, and e() copies and clears the flags and applies them. These are the invalidate, request-rebind, has-pending, field-change and execute steps of a data-binding class, under names that say nothing. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm also making onFieldChange and executeBindings protected and moving the Object parameter ahead of fieldId in onFieldChange.

The bodies stay as they are. An override only compiles if the base class declares the same signatures, so the same rename has to land in every sibling binding and in the base class, probably across the related files as well. Comments that still mention o() should be checked. Tests should check that a newly built binding reports pending bindings and that executing the bindings clears them.